The login activity's redirect handling creates its lazily resolved RouteHandler through the unclear helper `bl.e_2.Y0`, so the intent is hard to read. It should use the standard Kotlin lazy call, like the other classes being cleaned up, without changing behaviour.

In LoginActivityCollector, when the redirect query parameter is non-null and non-empty, the code calls `bl.e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, new RouterResolver(...))` and immediately takes `getValue()` to get a RouteHandler. The name `e_2.Y0` says nothing. Given the mode and provider arguments, and the fact that it returns something with `getValue()`, it is probably Kotlin's synchronized `lazy`. The same cleanup is already going into NetworkConfig, CosUploader and the click listeners, so I am doing the same here for consistency.

I'll import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same RouterResolver arguments. The cast, the conditional it sits in, and the immediate `getValue()` all stay as they are. I'm not rewriting the surrounding logic, for example to resolve the handler directly from Koin, because this change should only make the call readable. I'm assuming `Y0` matches `LazyKt.lazy`, which I still need to confirm. A test should check that a login intent carrying a redirect still resolves a RouteHandler and navigates, and that one without a redirect never resolves it.